The AIGC report screen and several sibling activities depend on helpers whose names say nothing: a lazy holder called `h5.i_2`, a language picker called `kotlin.collections.l.m`, and a resource utility in a `resutil` package. Anyone reading or changing these screens has to guess what each helper does. That makes simple edits risky, such as changing a label or the way a binding is created.

I want these screens to use clearly named, standard equivalents, with no change in behaviour. The AIGC layout must still be the one shown. Field labels and the complaint-process text must still switch between Chinese and English as they do today. The status bar colour must stay the same.

Today `ReportAIGCActivity` keeps two fields, `binding2` and `otherInfo`, each wrapped in `h5.i_2` around a `ReportAigcInitializer` (kinds 0 and 1). Other activities call `getValue()` on the same wrapper, and one comment says the binding is created on first access. So `i_2` is probably a lazy holder, but its name hides that. The text fields `f`, `i`, `l` and `e` get their strings from `kotlin.collections.l.m(chinese, english)`, which per the comment picks one of the two by language. The status bar colour comes from `resutil.ResourceUtils.getAttrColor`. None of these names explain themselves, and the same `i_2` pattern repeats across many activities and a shared `SharedPlayerState` holder.

I'll replace the holder with `kotlin.LazyKt.lazy(...)`, typed as `kotlin.Lazy`, so the intent is obvious and we rely on the standard library. I'll route the language choice through a named `LanguageUtils.pick` and import `ResourceUtils` from `utils`. I prefer doing this everywhere the pattern appears over renaming `i_2` in place. A rename would leave a custom class behind that duplicates what Kotlin already provides. The same applies to the coroutine `w_2.m(..., 3)` calls in the sibling activities, which become explicit `BuildersKt.launch` calls.

There are a few things to check. `LazyKt.lazy` defaults to synchronized initialization, and I need to confirm that `i_2` did not behave differently in a way callers relied on. `ReportAigcInitializer` must be accepted as a `Function0` by `lazy`, so its declared type needs a look. `pick` must keep the argument order, Chinese first and English second, and use the same rule for deciding the language as `l.m`. Otherwise every label flips. `utils.ResourceUtils` must expose `getAttrColor` with the same signature. `getBinding2()` should keep its cast on `getValue()`.

A test should confirm three things. First, `getViewBinding` returns the AIGC binding from `binding2`, and repeated access gives the same instance. Second, `otherInfo` is built only once. Third, the name, phone, content and process-text fields show Chinese strings under a Chinese locale and the English ones otherwise, including the blank lines between points in the English process text.